AylaBleModule deserializes JSON through the shared Gson instance using a method named `h`. The name is unclear, and the code probably no longer compiles or resolves against the Gson API. Both JSON parses should call Gson's standard deserialization method. Then BLE auth responses and datapoint metadata parse reliably.

Two places in AylaBleModule go through MiteNia.sharedInstance().getGson() and call `h` with a string and a target class. The first parses the first completed command's module response into an AylaV2Message.Payload during auth. The second turns the datapoint's metadata string into a map. It is unclear what `h` is. Gson's public deserializer for a string and a Class is fromJson, so these calls should use that. I am not adding a wrapper or a helper. Direct fromJson calls keep the sites readable and match how Gson is used elsewhere. Behavior should otherwise stay the same. The metadata path still catches JSONException and sets metadata to null. Gson's own JsonSyntaxException is not caught there, so I am leaving that handling as it is.

Other files probably use `h` the same way, and those need the same rename. I should search the project for remaining calls. getGson() must return a real com.google.gson.Gson for this to compile, and I still need to check that. A test should feed a known module response and confirm that Payload's fields populate. It should also confirm that a metadata JSON string becomes the expected HashMap.